The generated binding classes, including the one for room_dialog_club_upgrade_text.xml, depend on a local viewbinding package with its own ViewBinding and ViewFinder. They should use the standard AndroidX view binding library, so every binding works the same way across modules and this private copy can eventually go away.

Right now RoomDialogClubUpgradeTextBinding implements viewbinding.ViewBinding and looks up tv_title through ViewFinder.findViewById. flRoot is just the cast root FrameLayout. If the lookup returns null, control breaks out of the missingId block. Other bindings in the project use the same non-standard packages, and some use a binding package with LayoutBinding. So the fix is mostly a mechanical switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, applied consistently. I will keep the explicit StrokeTextView cast, because ViewBindings.findChildViewById is generic and the cast does no harm.

The flRoot handling and the missingId flow stay as they are. Other binding classes need the same edit, and the module must depend on the AndroidX viewbinding artifact; I still need to check the build files for that. I should also check whether the local package has any remaining callers before removing it. A test should bind this layout and confirm that tvTitle resolves. It should also confirm that when tv_title is missing, the failure still names R.id.tv_title.